In the off-heap pool evictor's cross-pool check, the loop variable over the subset of pool accessors is named `participant`, but it holds a `PoolAccessor`, not a participant. This misleads readers of the eviction-cost logic. The name should say what the value is, with behaviour left unchanged.

Right now the evictor computes a `costThreshold` from the local cost and then walks `subset`, a collection of `PoolAccessor<OffHeapPoolParticipant>`. It throws `CrossPoolEvictionException.INSTANCE` as soon as `evictionCost(...)` for any element with `unloadedSize` comes in below that threshold. The element is typed as an accessor, yet the variable is called `participant`. Anyone reading `evictionCost(participant, ...)` may assume a raw participant is passed in and that the accessor layer is skipped. Renaming it to `accessor` matches the declared type. I'm keeping this a plain rename and not reworking the loop, because the comparison, the threshold and the exception must stay exactly as they are.

The same clean-up goes through related files at the same time, bringing parameter names into line with their meaning. Examples are `delegate` in `DelegatingPoolParticipant`, `count`/`excludedHash` on `evict`, `key` in `written`, and `fresh` in the persistent cache constructor. Nothing observable changes, so the existing eviction tests should still pass unmodified. No new test is needed beyond confirming that the cross-pool exception still fires when a cheaper accessor exists.